In the device setup screen, settings for a device whose address is already stored are treated as if they were new. On one-channel devices, the channel 1 trigger and min/max labels also do not follow the screen's enabled state. In addition, the channel 2 spinner (204) can report a programmatic refresh as a user change. Stored devices should load as existing settings, one-channel label enabling should match the two-channel case, and refreshes should not count as edits.

When ReadStored succeeds, the code sets _parMode to 2 and calls showTmpSettings. It never clears newSetting_f, so a flag left over from an earlier, non-stored device can survive into the stored-device path. I am resetting newSetting_f to false there. The same branch in the other selection handler needs the same fix, or the two entry points will behave differently.

In the enable routine, the two-channel branch handles its controls based on en. The one-channel else branch only disables the channel 2 controls. That leaves the textViewSV05, SV07 and SV08 labels (trigger1, max1, min1) in whatever state they had before. I am making them follow en in that branch as well. I am adding to the branch rather than moving these calls out of the chanel check, because the two-channel branch may already handle them and I don't want to touch that path. That still needs a look.

showTmpSettings already sets bSpinEnab3, bSpinEnab4 and bSpinEnabB to false so that programmatic selections are swallowed. bSpinEnab204 is not reset, so a refresh can be taken as a user change on spinnerSV204. I am resetting it alongside the others.

Tests should check three things. Selecting a stored address leaves newSetting_f false. On a one-channel device, the three labels toggle with en. Refreshing settings does not mark spinner 204 as changed.